Several value types this layout helper relies on have been renamed or consolidated elsewhere in the project: corner radii, font defaults, text alignment, direction, font family, baseline and draw style. The helper still refers to the old type names, so it no longer compiles against the rest of the code. It needs to use the current types while keeping exactly the same behaviour: the same corner-radius packing, the same uniformity check and the same span-default resolution. Callers that receive the rounded-rect result of `createCornerRadii` will now see it as `RoundRect`.

Today `createCornerRadii` takes a packed radius, with the x float bits in the high 32 bits and the y float bits in the low 32. It unpacks both floats, repacks them in the same high-then-low order, and builds a corner-radii object with that one packed value on all four corners. `isUniform` reads `topLeftRadius`. It requires the high word to equal the low word, meaning the corner is circular, and the top-left value to match every other corner. Further down, the span-merging code turns missing span attributes into defaults. A font size whose bits 32 through 39 are all zero counts as unset. A null text align, font family, shadow or draw style falls back to a `DEFAULT`. A missing direction becomes 65535 and a missing decoration becomes 0. A null or NaN baseline becomes 0.

The need is purely structural. The types these methods build and read have been renamed in other files, so several declarations, constructor calls and static default references here point at names that no longer match. `CornerRadii` becomes `RoundRect`. The font defaults array and its holder become `TextUnitType` and `TextUnitType.DEFAULT_FAMILIES`. The align type becomes `FontWeight`, the direction holder `FontSynthesis`, the family holder `FontFamily`, the baseline holder `BaselineShift`, and the draw style type `DrawStyle`. Some of these pairings look unusual, such as a `textAlign` field typed as `FontWeight` and a direction wrapped in `FontSynthesis`. The reason is unclear to me. I will follow whatever types the span's fields now declare and not second-guess them here.

I am doing a straight substitution of type names and leaving every expression, comment and default untouched. Java has no type alias, so the only alternative would be to keep the old classes around as thin shims or subclasses, and that would leave two names for one concept. It would also break the identity of the `DEFAULT` instances the null checks fall back to. Renaming in place keeps the logic byte-for-byte the same.

There are things I still need to confirm. The span type's fields `textAlign`, `direction`, `fontFamily`, `baseline` and `drawStyle` should now be declared with the new types. `FontSynthesis` should have an int constructor and `BaselineShift` a float constructor. `FontWeight.DEFAULT` and `FontFamily.DEFAULT` should exist. `TextUnitType.DEFAULT_FAMILIES` should be an array of `TextUnitType`. `DrawStyleDefaults.DEFAULT` should be assignable to `DrawStyle`. `ShadowSpec` and `SpanDefaults` are not renamed in this file, so I am assuming they stay as they are. `RoundRect` must still expose `topLeftRadius` and the other corner fields that `isUniform` reads, along with the eight-argument constructor.

Beyond this file, every caller of `createCornerRadii` and `isUniform` probably needs its declared types updated to `RoundRect`. Any imports of the old names have to go as well. Since the public return type changes, downstream code assigning the result to a `CornerRadii` variable will stop compiling until it is updated.

Tests should pin down that behaviour did not move. With x = 2f and y = 4f, the documented packed value 0x4000000040800000 should come back unchanged on all four corners of the returned `RoundRect`. `isUniform` should be true for a circular radius shared by all corners. It should be false when x differs from y, and false when one corner differs. For span merging, a span with a null direction should resolve to 65535. A NaN or missing baseline should resolve to a `BaselineShift` of 0. Null align, family and draw style should resolve to their respective `DEFAULT` instances.